The thing-selection screen has fallen out of step with the code around it and no longer builds. On the schedule path it asks the activity for a selection view model that the schedule flow does not appear to share, so the things a user picks probably never reach the schedule. It also uses binding and view-model members that no longer match their current form. The screen should build again and hand confirmed selections to the view model the schedule flow reads. Nothing else should change: opening the screen in schedule or mode context, the state-change dialog, and confirming with nothing changed should all work as they did.

Right now `ThingSelectFragment` picks its selection view model from an activity-scoped `ViewModelProvider` based on `selectType`. For `SelectType.SCHEDULE` it gets `SelectedThingsViewModel`, and for `SelectType.MODE` it gets `ThingSelectionViewModel`. The schedule case should instead get `SelectThingsViewModelImpl` from `app.schedule.select`, the same package as the `SelectThingsViewModel` this file already imports. That is probably the instance the schedule screens hold. I will swap the import and the class passed to `provider.get` rather than keep a second schedule view model alive, because two separate instances would leave confirmed picks behind.

The rest is aligning with current APIs. The recycler view in `AutomationThingSelectBinding` is now `thingList`, not `list`. The item and select view models go in through `setItemViewModel` and `setSelectViewModel`. `infoVisible` on the dialog binding is set with `set(false)`, so it looks like an observable field rather than a LiveData. The selection is written with `setThings`. Behaviour has to stay the same. In particular, `selectedItems` stays null until the selection or a state changes, and a null value must still leave the view model's things untouched before the back stack pops.

Callers need attention too. `BaseThingSelectFragment` and `ModeEditFragment` both open this screen through `ThingSelectFragment.FACTORY.create()`, which gives no select type. They should open it through separate schedule and mode entry points. I still need to check that those entry points exist and set `selectType` correctly. A test should confirm that the schedule path writes the confirmed list into the activity's `SelectThingsViewModelImpl`, that a null `selectedItems` leaves its things unchanged, and that the mode path still uses `ThingSelectionViewModel`.